The family center header uses two view-sizing helpers with vague names: one called `size` and one called `sizeAndLoad`. It is not clear that both set a view's layout width and height, or how they differ, and the optional argument on the plain variant is called `callback` even though what is passed is a sizing action object. I want a single, clearly named sizing helper that reads the same at every call site, whether or not an action is supplied. The screen's header layout must look and behave exactly as it does now.

In the header setup of `FamilyCenterActivity`, each view gets its dimensions from computed values such as `rootWidth`, `headerImageWidth`, `headerRoot` and the `bg_star_header_*` sizes. Background, holder, level progress and star shadow views go through `size(width, height)`. The logo, the logo shadow and the three star avatars go through `sizeAndLoad(width, height, action)`, passing objects like `HeaderLogoAction`, `CharmAvatarAction`, `HonorAvatarAction` and `ActiveAvatarAction`. The name text view calls `size` with only a named `callback = HeaderNameAction(...)`, so that helper probably has default width and height and an optional action parameter.

The problem is naming, not behavior. `size` sounds like a getter, and `sizeAndLoad` suggests it loads something, which is misleading when the call only gets dimensions and an action object. The parameter name `callback` also does not match what is passed. I plan to merge both into one extension, `setLayoutSize(width, height, params)`. It takes optional dimensions and an optional action, so one name covers the plain case, the case with an action, and the action-only case for `headerNameTv`. I could keep two functions and only rename them, but the call sites show one operation that either has an action or doesn't. Two names would keep a split that does not help readers.

The merged helper has to keep the semantics of both old ones. A call with only width and height must behave like `size` did. A call with an action must behave like `sizeAndLoad` did. The action-only call needs defaults that leave the view's existing dimensions alone, as the old defaults did. I still need to check what `sizeAndLoad` did beyond sizing. If it really loaded something, that work has to survive or move into the action. The extension definitions live in another file, and every other caller of `size`, `sizeAndLoad` or the named `callback =` argument has to move to the new name. The old names should not stay around as aliases.

A test should check that each header view ends up with the same layout width and height as before. It should also check that the action-based views still apply their offsets and borders, and that the name text view keeps its dimensions while its action applies.